The leaderboard header has two tabs, monthly and all-time, but the two selector indicator fields under them are named for "week" and "month". Code that shows the month tab's indicator sets the "week" field visible and the "month" field invisible. The all-time branch does the same in reverse. This is easy to misread and has already needed an explaining comment in the leaderboard screen. The indicator fields should be named after the tab each one belongs to. Nothing on screen should change: each tab's indicator must show and hide exactly as it does today.

The header view holder binds weekLeaderBoardSelectorIV to R.id.week_selector and monthLeaderBoardSelectorIV to R.id.month_selector, and gives both the same UI_TINT color filter. Both the leaderboard activity and the kudos feed adapter then switch them on the leaderboard type. For "monthly" they show the week field and hide the month field. For "all_time" they do the reverse. So the week field is really the monthly tab's indicator and the month field is really the all-time tab's. The behavior is correct. Only the names are off by one tab, which makes every call site look like a bug.

I will rename the fields to match their tabs. The old week field becomes monthLeaderBoardSelectorIV, and the old month field becomes a new all-time selector field. Each still binds to the same view id, so the layout and what appears on screen stay the same. I could rename the layout ids too, but they are odd in other ways as well: monthLeaderBoardTV binds to thirty_day, allTimeLeaderBoardTV binds to month, and the containers are weekly and monthly. Touching the XML would widen the change for no visible gain, so I leave the ids alone.

The risky part is the name swap itself. "monthLeaderBoardSelectorIV" survives but now points at a different view. Every reference has to move in one step, and any monthLeaderBoardSelectorIV call site I miss would silently flip the indicators instead of failing to compile. I will update the activity (including its comment), the adapter, and the view holder. Other references in the project still need a search. A test should pin down that the monthly state shows the week_selector view and hides month_selector, that all-time does the reverse, and that clickability stays as it is.